Tapping a push notification no longer works with the current Umeng push SDK. The click handler still expects the message class in an older package and reads its extras through a field named `u`, so it fails to build. Tapped notifications should again open the screen chosen by the key of the message's extras.

`dealWithCustomAction` imports `UMessage` from `com.umeng.message.a` and reads the extras map through `msg.u`. It reads that map in two places: once to log it and take its entry set, and once in the loop where the last entry picks the key and value. In the SDK we now build against, the class is `com.umeng.message.entity.UMessage` and the extras are in a public `extra` map. I don't know why the old names were `a` and `u`; they just don't resolve anymore. The fix is to change the import and use `msg.extra` in both spots. I'll also update the class doc and inline comment so they say "extras map" and `extra`, not `u`.

`CustomMessageHandler` imports the same class and needs the same import change. Other references to the old package probably exist too, so I'll search for them.

The routing rule stays the same: the last entry wins. A test should build a `UMessage` with an `extra` map and check that its final key sends the user to the expected screen.